The number formatting in SvgGradientWriter is split across two helpers. Offsets, opacities and pattern sizes go through StreamUtils.formatFloat, while the pattern's patternTransform goes through ByteUtil.formatMatrix with an explicit precision of 9. This inconsistency can make a pattern's transform read differently from the numbers around it. Number formatting for SVG output should live in one shared utility, StreamUtil, and every numeric attribute on stops and patterns, including patternTransform, should use it. ByteUtil should be used only for byte-level concerns such as colour hex.

Right now writeStop formats the offset and stop-opacity with StreamUtils.formatFloat, and the pattern writer formats width and height the same way. Colour goes through ByteUtil.colorToHex. The odd one out is patternTransform. When the matrix is non-null and not the identity, it is copied into a fresh Matrix2 and formatted with ByteUtil.formatMatrix(matrix, 9, false). So one element gets its numbers from two utilities with different precision knobs.

The fix is to consolidate. Float and matrix formatting will come from StreamUtil: formatFloat for the scalar attributes, and a matrix formatter that takes just the matrix. I'm choosing not to pass a precision argument here, so the decision stays with the utility instead of being repeated at call sites. The other option would be to keep using ByteUtil.formatMatrix and pass precision everywhere. That would leave formatting logic inside a byte helper, which is the mess I'm trying to remove. The boolean passed to formatFloat stays as it is at each call site: false for stops and the pattern box, true for the use element's width and height. I'm not changing how those flags behave.

Some things don't change at all. The condition for writing stop-opacity stays alpha >= 0 and alpha < 1, and fully opaque stops still omit it. Identity and null matrices still produce no patternTransform. What I need to check is whether StreamUtil.formatMatrix produces the same precision and separator style as the old call with 9 and false. If it doesn't, existing SVG output shifts. Callers elsewhere that still use StreamUtils or ByteUtil.formatMatrix have to move over too, and the old class or method can be dropped once nothing references it.

Tests should pin down a few things. Alpha 128 should give a stop-opacity of about 0.502. Alpha 255 should produce no stop-opacity attribute. A non-identity matrix should produce a patternTransform string in the expected matrix format and precision. An identity matrix should produce no patternTransform. And width and height formatting should differ between the pattern and the use element according to the flag.